The Bigo rewarded ad strategy no longer matches the shared ad-load contract that the other network strategies now follow. The common base, the class-availability check and the reflection lookup helper are being unified across the SDK, and this strategy still uses the older method names and helper calls, so it will not build. It needs to fit the unified contract so that a Bigo rewarded ad arriving through any mediator resolves to the same ad object and handler as it does today. Its logging and null results when the Bigo SDK is missing must stay as they are.

Right now `RewardedAdStrategy` overrides `createAdapter` and `resolveAdObject`. It builds its handler through `RewardedAdapterFactory`, guards the Bigo lookup with `ClassAvailability.classExists`, and finds the `RewardVideoAd` through `AdReflectionHelper.findAdObject` using `AdCacheType.BIGO_REWARDED_OBJECT`. The base `AdLoadData` now declares `getAdObject` and `createAdData`. Its `create` picks this strategy when the network is `BIGO_ADS` and the format is `REWARDED`. Overriding names the base no longer has will not compile. The other strategies are moving the same way: `NativeAdStrategy` and `BigoBannerFactory` switch to `getAdObject` and `createAdData`, and Nimbus and the Bigo banner call `isClassAvailable` and `findCachedByType`.

I could keep the old names as extra open methods on the base and forward them. That would leave two contracts for one thing, and `create` only hands back the base type, so callers would only ever reach the new names anyway. I'll rename the two overrides. I'll switch both class checks to `isClassAvailable` and both lookups to `findCachedByType`, keeping the same cache type, class, ad object and depth arguments. The handler comes from `RewardedAdAdapterFactory`. That factory is probably the renamed counterpart of the old one, but I still need to confirm it exists and takes `adNetworkParams`.

The behaviour has to stay the same. The MAX path records the extracted data and sets the has-extracted flag to false exactly when extraction returned null, and it does this before the class check. The class check still logs the "does not exists" error and returns null. The cast to `BigoRewardedConfig` still throws if the registered rewarded config is another type. I still need to check that `findCachedByType` caches and searches the way `findAdObject` did.

A test should pin down several things. `AdLoadData.create` should return this strategy for Bigo rewarded. `createAdData` should return the factory's adapter. With the Bigo class absent, both lookup paths should log and return null. On MAX, the extracted data and flag should be set even when the class is missing. Any other mediator should fall back to the base `getAdObject`, which returns the handed-over ad.